In the CNIC KYC screen, the click handlers on the date rows (expiry, issue, birth) gate the date pickers on a bare API level number, 24. This is hard to read and easy to get wrong. The checks should say which Android release they mean, with behaviour unchanged.

Right now the expiry row's listener and the listeners on dateOfIssuenceRv and dateOfbRv each check android.os.Build.VERSION.SDK_INT >= 24 before calling chooseDateOfExpiry, chooseDateOfIssue or chooseDateOfBirth. The comment already notes that below API 24 the rows do nothing when tapped. The number 24 doesn't say which release it stands for, and lint and IDE checks usually recognise the named constant better. I'll compare against android.os.Build.VERSION_CODES.N, which is 24. The threshold and the comparison stay exactly as they are, so no device's behaviour changes.

I'm not touching the silent no-op on older devices, because this is purely about readability. A shared helper for the check could reduce the repetition, but for three one-line guards that is more than the task needs. Nothing else in the file has to change. A test, if wanted, should confirm that on API 24 and above tapping each row still opens the matching picker.